When the transfer manager receives the MTU control message, the negotiated MTU goes into a field called `stage`. That name says nothing about what the field holds, so the log line and the surrounding code read wrongly. The MTU value should be stored and logged under a name that says it is the MTU, and behaviour should stay exactly the same.

In the -68 control case, the listener calls `requestHelper.f(-68)` and reads `wfotaControlMessage.mtu`. It stores that value in `fotaTransferManager2.stage`, logs it as "CONTROL_ID_SEND_MTU", and echoes a `WfotaControlMessage` with the same value back. The field comment in `FotaTransferManager` notes that `resetFotaStatus` clears `state` but leaves this field alone. That fits a negotiated MTU that should persist, not a transfer stage, so the name is the problem and not the logic. Storing the MTU somewhere separate would leave a misleading field in place, so I rename it to `mtu`.

I update the declaration, its comment, the assignment and the log line together. I still need to check every other reader or writer of `stage` elsewhere in the project, because a missed one would fail to compile or keep stale meaning. A test should check that after the -68 message the field equals the incoming MTU, that the log text is unchanged apart from the value, and that `resetFotaStatus` leaves it untouched.